The form screens and their save loaders decide between editing an existing reference and submitting a new form by checking `selectedLocalityPosition == 1` on MainActivity. That name describes a spinner selection, not the create-versus-edit choice, so readers can't tell what the value means or how it is set. The edit/new decision should read as a form mode everywhere it is checked, with the comments saying the same. Behaviour must not change: same endpoints, same fields sent, same images hidden or required.

Right now each save loader casts its context to MainActivity and reads `selectedLocalityPosition`. When it equals 1, the loader calls the edit endpoint (`setSaveEditForm6` here) and puts `RefNo` from `rId` into the map. Otherwise it calls the save endpoint and sends `Image1`, `LatterOfSanctionOfLeaveWithoutPayImage`, `extLETTER` and the related extension. The fragments use the same check to hide the image rows, to choose between `setAllDataToFields` and `setDataToFields`, and to decide whether photos are required. The trouble is the name. The flag really means edit mode, and tying it to a locality selection invites someone to reuse or reset it for location purposes and quietly switch forms into edit mode.

I'll rename the field on MainActivity to `formMode` and change every reader: this loader, SaveForm57 and SaveForm7, and Form6Frag and Form7Frag. The comparisons stay exactly as they are, `== 1` and `!= 1`, so the behaviour can't drift. Adding an enum would be cleaner, but it would touch every writer at once. I still need to find where MainActivity assigns the field, so those writers set the renamed field and there is no stale reference. A test should confirm that form mode 1 still hits the edit endpoint and includes RefNo with no image fields, and that any other value hits the save endpoint and includes the images.